In the object application screen, the calls that show and hide the shared form's fields pass raw numbers to setVisibility: 0 to show and 8 to hide. A reader has to know Android's encoding to follow them, which is why a comment has to explain it. The calls should use the named View visibility constants instead. Behaviour stays exactly the same, but the intent becomes readable.

In ObjectApplyActivity.onCreate, the shared layout carries fields for several competition kinds. The code turns on object_name, object_desc and layout_time with setVisibility(0). It turns off rongyu, shanchang, jianjie, type, price and kechengjianjie with setVisibility(8). A comment is the only thing that says 0 means View.VISIBLE and 8 means View.GONE. Bare literals like these are easy to misread, and easy to mistype as 4, which is INVISIBLE and leaves a blank gap. ObjectMegagameApplyActivity has the same block with the same literals, so I will change both files together to keep them consistent.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime. I am not pulling the toggles into a shared helper in the base class. The two activities extend different bases, BaseApplyActivity and BaseMegagameApplyActivity, and that refactor is beyond what I want here.

The file needs android.view.View imported. It may already be there, so I need to check. The existing comment about 0 and 8 becomes partly redundant, and I may trim it later. No new test is needed, because the UI is identical. A quick manual check that the object fields show and the other fields stay hidden is enough.